When building poll and list payloads, the code creates a new ImageBean and then immediately overwrites it with the image taken from the list. That object is wasted and the pattern is misleading. Each media bean's image should simply be the bean taken from the list, with behaviour unchanged.

In CmsPollActivity, a MediaBean is built for the poll question and for each option. Each time, the code creates an ImageBean, reassigns the same variable to an element already held (listImageBeans.get(0) for the question, listContents.get(i).getImageBean() for the options), and then stores it on mediabean.image. The new instance is never used. It only costs an allocation and suggests a copy or default is wanted when none is made. The same pattern appears in CmsListActivity where sectionsBean.media is built, so I'll fix both places together. I'm not adding a copy in its place, because the old code never copied either: it stored the reference it had fetched.

Behaviour should stay exactly the same. When get(0) or getImageBean() returns null, the image is still null, since the throwaway instance was overwritten by that value anyway. The same holds when the list is empty: get(0) throws as it did before. A test should check that the media image is the very instance from the list and that its type is still "image". After the change, the ImageBean import may become unused in these files and needs a look.